Two bugs in ProductListActivity. First, with no saved language preference, the language selector starts out with nothing chosen, even though English should be the default. Second, when the activity restarts, for example after a language switch, the driver the user picked is replaced by the one from the launching Intent.

Right now `desiredLanguage` falls back to an empty string when "langSelected` has never been saved. The entry order is fixed: index 0 maps to "en" and index 1 to "iw". An empty value matches neither entry, so the selection is left unset. Using "en" as the fallback makes a first run look the same as having picked English, and that is the language the app probably shows anyway. Values that are already stored are not affected.

In the driver branch, the extras from `getIntent()` get copied into `CommonMethods.currentDriverName`, `currentDriverProductType` and `currentDriverProductTypeH`. A recreate gives the activity the same Intent again. The "dID" extra is still there, so the branch runs again and overwrites whatever driver the user picked since. I'll remove "dID" once it has been used, so only the first launch takes effect. Later runs go to the else branch, and I need to check that this branch keeps the current `CommonMethods` values and doesn't reset them. A test should start the activity with a dID, pick a different driver, recreate the activity, and check that the picked driver is still set. It should also check that a fresh install shows English selected.